The custom attribute parsing in ImgTv_Btn's constructor switches on hard-coded positions (0, 1, 3) of the styleable array. Reordering or adding attributes in the declare-styleable silently assigns values to the wrong fields. Parsing should follow attribute identity, not declaration order.

Right now the loop over the TypedArray takes each index from getIndex and switches on bare numbers: position 0 is read as the image drawable, 1 as the text string, and 3 as the text size via getDimensionPixelSize with a default of 7. Position 2 has no case, so it is skipped. The existing comment admits the weakness: these numbers are positions in R.styleable.ImgTv_Btn, so any reordering or insertion in the attribute declaration quietly changes which attribute feeds which field. A drawable slot could end up reading a string, or a text size could be dropped.

I want to switch on the generated R.styleable.ImgTv_Btn_btn_image, _btn_text and _btn_textsize constants. They always match the declaration, and the case bodies stay the same. The skipped attribute should also be named by what it is, btn_textcolor, not by position. Since these are library-style R fields that may not be final, using them as case labels probably needs checking in this module. A test should reorder the attributes and confirm that image, text and size still reach the right fields.